On the wallet screen, typing a very large dollar amount, such as eleven digits, into the withdrawal field crashes the app because the number can't be parsed. An amount that big should simply be refused with the usual "not enough $" message, and the balance and pending request should stay unchanged.

Right now the submit handler in WalletScreen calls Integer.parseInt on the dollar field's text with no guard. The field takes digits only, but it can still hold a value above the int range, and then parseInt throws NumberFormatException, which takes down the activity. Any amount that large is necessarily more than the stored balance from PreferencesManager.GetDolller, which is an int. So the simplest faithful fix is to catch the exception and treat digit as Integer.MAX_VALUE. That way the existing checks stay as they are: the under-100 check passes, the balance comparison fails, and the user gets the normal insufficient-funds dialog. Rejecting the input with a separate message would add a new path for no real gain.

The empty-field case is already handled by the isEmpty checks before parsing, so the catch only has to cover overflow. In the wallet test I want to fill in "99999999999" with a valid name and number, then assert the dialog reads "You Have Not Enough $" and that the dollars and the pending request both stay unchanged.